Several Robolectric screen tests each keep their own private copy of the same "keep tapping until the screen starts another activity, then hand back that intent" helper. Some also keep their own copy of the "tap the view that shows this text" helper. The copies are identical and drift-prone, and every new flow test would need yet another copy. I want the tests to share one version of this behaviour through the common test support that the tests already use for login, inserts and waiting, so each test reads as the user flow and nothing else.

Today ChangePersonActivityTest carries a private static next(Activity from, Runnable tap). It wraps CrmStandIn.await around a lambda that runs the tap and then checks whether shadowOf(from).peekNextStartedActivity() is non-null. It asserts that the wait succeeded and returns getNextStartedActivity(). The same method appears in TeamShareActivityTest and NewContactFragmentTest with the same body and only a shorter comment. BusinChangeFragmentTest calls next(...) in the same way. NewContactFragmentTest and BusinChangeFragmentTest also call a local tap(root, text) to press the view around some text. This is copy-paste, so I want one home for it.

CrmStandIn is the obvious home. Every one of these tests already calls it for logIn, insert, await, until, layOut and shows, so next and tap become static methods there. Each call site changes from next(...) to CrmStandIn.next(...), and the private copies go away. In ChangePersonActivityTest that means the android.app.Activity import goes too, because nothing else in the file uses it. I'm choosing static helpers on the shared class over a common base test class because the tests already lean on CrmStandIn statics. A base class would add inheritance for two methods.

The behaviour has to stay exactly the same. The tap is re-run on every poll until an activity start is recorded. That matters because the server may not have answered the first time, which is why the ChangePersonActivityTest comment mentions it. The peek must not consume the intent; only the final getNextStartedActivity does. A timeout has to fail through assertTrue, not return null. The shared next presumably still needs shadowOf, and that should be checked when moving it. Whether shadowOf stays used elsewhere in ChangePersonActivityTest also needs a look. The other test files lose their now-unused Activity and ViewGroup imports where they no longer use them.

No new test is needed. The existing flows in all four tests exercise next, and two of them exercise tap. They should pass unchanged, proving the shared helpers behave like the copies they replace.